The element list prompt screen has fallen out of step with the classes it talks to. Its prompt controller, the prompt summary helper and the geo search view have had their methods renamed, but this fragment still calls them by the old names, so it no longer builds. The fragment should use the current names while behaving exactly as before: text, barcode and geo search visibility, debounced and submitted queries, restoring the last query, paged element loading, min/max selection warnings, the startup validity check, and resetting the geo icon.

Right now the fragment asks its controller whether text search and geo search are on through isTextSearchEnabled and isGeoSearchEnabled. It pushes the typed query with setSearchText and reads it back with getSearchText when it restores the search widget. It keeps paged results in a BlockCache that it gets and sets through getBlockCache and setBlockCache, with the key taken from getKeyProvider(). For user feedback it calls PromptSummaryHelper.showMinCountWarning, showMaxCountWarning and warnIfInvalid, and it resets the geo view with reset(). The same sweep of renames runs through other classes too, for example a report document's page index getter becoming getIndex and ServerRequests.handleTap becoming handleSingleTap. So this fragment probably just fails to build against the new collaborator APIs, and there is no bug in its logic.

The fix is to move each call to its new name and leave the logic alone. The controller methods become isSearchable, isGeoEnabled, setQuery, getQuery, getResultPager, setResultPager and getTextSearcher. The helper methods become showNumberMessageOnly for the min-count reminder, showNumberMessage for both max-count refusals, and validateRequired for the startup check. The geo view's method becomes toggleLocating. I am not adding adapter methods that keep the old names on the collaborators. Other callers are already being moved to the new names, and two sets of names for the same calls would only drift apart again.

Most of these are one-for-one. resetGeoView is the one I am less sure of. The name toggleLocating sounds like it could flip a state instead of clearing it. resetGeoView should still put the view back to its default state, so I need to read toggleLocating and confirm it does that and is not a toggle, which would turn locating on when it was off. The pager rename has a similar risk. The fragment still builds a BlockCache(25, 20) and hands it to setResultPager, then calls refreshBlocks on what getResultPager returns. So the pager getter and setter probably still use BlockCache as their type, and getTextSearcher().getKey() probably still returns the same search key the cache was keyed by. I should check both.

Everything around the calls stays the same. The barcode button still needs both search and barcode scan enabled. Search as a whole is enabled when either text or geo search is. Typing still cancels and reposts queryRunnable with the 1000L delay, and submitting cancels the delayed run so the search does not happen twice. A restored query that is null still becomes an empty string. The cache is still created only when the controller has none. The min-count reminder still fires only when remain is greater than zero. When the startup check reports an invalid source, the fragment still calls notifySelectionChanged(false). Every new name keeps the old argument order, which is the activity, the view pager, the toaster, and then the number, or for the startup check the element source followed by the activity, the view pager and the toaster.

Both max-count paths need the rename: the one inside the loop that adds items, and the single-tap path that then calls resetCountdown. If either is missed, the build will catch it. I should also search the rest of the fragment and its package for any leftover old names the compiler might miss, such as names in comments or reflection strings.

Tests should show that behaviour is unchanged. A text-only controller should show the search view and allow barcode scanning when scanning is on. A geo-only controller should enable search but not the search view. The query set while typing should be the one restored into the widget on rebuild. Loading twice should reuse a single cache. Going over the max count should show the number message and add nothing more. A source that is invalid at startup should fire notifySelectionChanged(false), and resetting the geo view should leave the icon in its default state.